The asset DAO no longer lines up with the storage layer around it. Its sync path still builds the old per-asset reason records and calls a generic insert. It also lacks queries that callers now need: bulk and per-id sync-state updates that skip one excluded state, a live view of an asset's children by parent, and a single-asset save that returns the row id. The asset sync path should compile and behave as before against the current storage types.

Right now the sync upsert in AssetDao marks each asset SYNCED and stamps the sync ref. It then splits the assets on whether their remote id matches an IdHolder key. Matched assets become AssetReason entries through AssetSyncMapper.fromAsset, with the holder's last id or null. The rest go to a plain insert. The reasons are written through upsertReasons before that insert. Neighbouring storage code is being moved onto typed repositories and renamed DAO methods. This DAO probably has to follow: the record type becomes AssetSyncRecord, the mapper entry point becomes fromForUpdate, and the bulk write of unmatched assets becomes insertAssets.

I keep the partitioning logic exactly as it is. Keying by getQuery with associateBy still means that if two holders share a key, only one survives. A key mapped to null still lands in the matched branch with a null last id. I am not fixing either quirk here. The telemetry end call also stays put and still reports assets.size().

I am also declaring the queries that callers expect: updateSyncStateById and updateSyncStateAll, each taking a modified timestamp, a target SyncState and an excluded SyncState. Next to them go observeByParent returning LiveData, and saveSingle returning a long. The Room query annotations and the callers still need a look. A test should cover three things. Matched assets go through upsertReasons with the right last id, including the null case. Unmatched assets reach insertAssets. The sync-state updates leave rows in the excluded state alone.